The implicit constructor synthesizer still uses the old MethodDecl argument names (containerId, containerFqn, declaredAt, signature). MethodDecl's named parameters are being renamed to the shared vocabulary (ownerTypeId, ownerTypeFqn, declRange, sig). The synthesizer needs to match those names so it compiles and reads the same as every other extraction site.

Right now synthesizeImplicitConstructor builds a MethodDecl for a type that declares no constructor. It passes containerId and containerFqn from typeCtx, a declaredAt range widened with expandDeclarationRange, and the signature as `signature`. The record's fields now use the owner/decl/sig naming that MethodContextFactory already reads: method.sig, method.declRange, it.ownerTypeId. Code elsewhere follows the same move, with recordRefSeed taking ownerTypeId and exprRange, and TypePart taking id, declRange and supers. So these named arguments probably no longer bind. I only rename the four arguments. The values stay exactly as they are.

I could add aliases to MethodDecl instead, but two names for one field is the drift this cleanup removes. Nothing changes in behaviour: the expanded declaration range, nameRange, bodyRange and the constructor-count bookkeeping stay the same. I still need to search for any other MethodDecl construction that uses the old names. A test should confirm that the synthesized constructor carries the type's id and fqn as ownerTypeId and ownerTypeFqn, and uses typeCtx.nameRange as its nameRange.